After a user logs out and the app is started again, the app should open the welcome screen. It should not behave as if the user were still signed in. Logging out has to leave no session behind that a fresh launch would pick up. I also want a test that covers the restart case.

SessionCache.clear() drops the session key and area code from memory and from the request headers. The code that logs out wipes the user store. The problem is a second copy of the key: UserRepository.loginCallback also writes it to the general PreferenceStore under KEY_SESSION, and the user store falls back to that copy. Nothing removes it, so a cold start after logout can still find a session key. The launcher then probably routes past the welcome screen. I want the copy removed where the session is forgotten, in clear(), rather than in each logout caller. That way every logout path gets it. I'll commit the edit so it is written before the next launch reads it, and I'll update the class documentation to name the general store.

The test in RegisterLoginTest registers a user and logs out. It then opens LauncherActivity as a new start, lets it settle, and expects the next screen to be WelcomeActivity. That pins the restart behaviour itself. Checking the stored key directly would miss a future leftover kept somewhere else.